Analytics click handlers cast the result of ApiRegistry.getPlatformApi(PageTracker.class) to PageTracker even though the lookup already returns the requested type. These redundant casts clutter every tracking call. The goal is to drop them without changing what gets tracked or when.

In ScannerEnterBarcodeClickListener.onClick, the tracker is fetched with ApiRegistry.getPlatformApi(PageTracker.class) and then wrapped in an explicit (PageTracker) cast before trackViewEvent is called with the view, "ctaButtonClick" and a MessagesActionHandler for "enterBarcodeManually". Since the lookup is keyed by the class, it probably already returns that type, so the cast adds noise and nothing else. I should confirm the generic signature of getPlatformApi before relying on that. The same pattern shows up in the other scanner error listeners, PrimaryInfoClickListener, EditInventoryClickListener, FrequencyOptionClickListener and the EmailTextWatcher assignment. I will make the same edit in all of them so the call style stays consistent.

The call arguments stay the same, and so does their order relative to the dialog dismiss and the activity work. The (Function1) cast on MessagesActionHandler stays too, because it is a separate question. A missing tracker still fails as before. A cast would not have caught a null result, so removing it does not hide anything. Compilation is the main check. A test could verify that clicking still sends a "ctaButtonClick" view event with the expected handler.